The outlined Compose steps in the app.compose2 package don't compile. Its ComposeHelpers class only knows the data-class hashing steps and a two-string concat, but the package's lowered Compose code also calls it for several other steps. These are creating a remembered composable lambda (under both concat and rememberLambda), appending a packed Color's text in toString (appendColor, appendColorString), running Layout's content with a skippable updater (invokeComposable, startSkippableContent), and Box's measure-policy setup (measureWithGroup). These helpers need to exist, under exactly those names, and behave like the Compose calls they replace, so the package builds and runs.

Today ComposeHelpers has hashInt, hashCombine and concat(String, String). Nothing else. The callers in the package expect more steps under specific names, so the fix is to give them those names with the matching Compose semantics. One name clashes: concat is also used for creating a composable lambda. Java resolves this by parameter types, so I'll add a concat(Composer, int, Object) overload next to the string one. It returns ComposableLambdaKt.composableLambda with tracked set to true. The existing string concat keeps its signature and body. rememberLambda does the same thing under its own name, matching the helper of that name in helpers.ComposeHelpers.

Two of the steps use Compose inline classes, which Java can't construct directly: Color and SkippableUpdater. I won't try to unpack the long by hand. Instead I'll go through the Kotlin forwards in ComposeHelpersForwards. colorText(long) gives Color's own toString, and skippableUpdaterOf(composer) gives a boxed SkippableUpdater. appendColor and appendColorString both append that text and then the suffix, which is the next field's label. They are intentionally the same. The callers just use two names.

For Layout's body, invokeComposable casts content to Function3 and invokes it with the updater, the node composer and the changed flags. It then opens a replaceable group with the given key. The changed argument is an Integer, which Function3.invoke accepts as an Object. startSkippableContent takes a plain int and delegates, so the value autoboxes; that keeps the two from drifting apart. measureWithGroup opens the outer group and calls BoxKt.rememberBoxMeasurePolicy with alignment, propagateMinConstraints, the policy composer and a changed mask of 0. It then opens the inner group and returns the policy. The inner group is deliberately left open, and the outer one isn't closed here either. Closing both is up to the caller, and I still need to check that the calling code ends both groups, or the composer's group stack will be unbalanced.

Tests should pin these down. The string concat still joins its two arguments. appendColor produces exactly Color(packed).toString() followed by the suffix. The content lambda runs before the replaceable group with the key is started. Finally, a Box path that goes through measureWithGroup composes without a group-mismatch error once the caller has closed both groups.